The single-photo effect screen is hard to read and maintain. It passes raw numbers where the platform has named constants: toast durations, the progress dialog style, the audio stream type, the no-title window feature, the recycler orientation and transparent dialog backgrounds. It also uses meaningless names like f2, bitmapA, e62 and adContainer1, and carries unused locals, a do-nothing loop and imports it no longer needs. I want the screen cleaned up so the intent is obvious to the next reader, with no change at all in what users see or in the files it writes.

The activity works, but reading it is a chore. In onCreate, setProgressStyle gets 0 and the frame recycler's LinearLayoutManager gets 0 for its orientation. Toasts pass 0 for their duration, dialogs get new ColorDrawable(0), the effect dialog calls requestWindowFeature(1), and the audio loader calls setAudioStreamType(3). Comments sit next to two of these to explain them. Every one of these values matches a platform constant: ProgressDialog.STYLE_SPINNER, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC. Swapping each number for its constant changes no behaviour and makes the comments mostly redundant. I need to add an import for AudioManager. Color and Window are already used in the file.

The snapshot code in the save path is the worst for names. It computes a cover-scale rectangle with f, f2, f3 and f4, draws into bitmapA through a Canvas called b2, and writes two PNGs using bitmapFile1, bitmapB and scalledBitmap. I will rename these after their roles: frameWidth and frameHeight, left and top, frameBitmap and frameCanvas, scaledBitmap, snapshot, and overlayFile for the bitmap_temp.png that SinglePhotoSaveListener reads. The catch variables e2, e6, e62, e7, e8 and e82 all become e or t. Sibling catch clauses have separate scopes, so repeating e is legal. I still need to check that no enclosing local named e is in scope at each site, because that would not compile.

The drawBitmap call casts its nulls to (Rect) and (Paint). I can drop the casts, because the third argument is statically a RectF. That already selects the drawBitmap(Bitmap, Rect, RectF, Paint) overload, and a bare null for the source rect and paint is unambiguous. Once the casts go, the Rect and Paint imports are unused, but I should confirm nothing else in the file still refers to them before removing the imports.

Some code does nothing at all. The theme scan has an inner loop that reads name, thumbPath and path into locals and throws them away. The text-sticker path computes an unused size. The audio concat loop keeps a msg string that it assigns three times and never reads. All of these go. The concat loop's exit test stays as it is: it compares 10000.0f against duration times the repeat count. I am not touching the loop's logic in this pass.

Two fields get clearer names. effectLoader actually holds a StickerAdapter, so it becomes stickerAdapter. It is public and ShowEffectsClickListener assigns it, sets it on stickerRecycler and attaches the listener through it, so that class has to change in step. I will search the project for any other reference to the field. adContainer1 becomes adContainer. It is only used in the banner setup here, both where it is looked up and posted and inside its Runnable, but since it is public, the same search applies. The View named box_callback in the effect list becomes frameItemLayout, after the id it is looked up by.

There is no new behaviour to test, so the checks are about equivalence. The project must compile, which exercises both renamed fields and the overload choice after removing the casts. On a device, a manual pass should confirm several things: the loading dialog still shows a spinner, the frame strip still scrolls horizontally, and the dialogs still have transparent backgrounds without a title. Music still plays on the media stream. A save still writes both single_temp.png and bitmap_temp.png at the video size, and the audio list still loops until the duration condition is met.